The data-binding classes still call the framework through short, unclear method names: c, f, j and p, plus i for the binding mapper and l for the rebind request. They also do not handle invalidateAll. The wanted outcome is for these bindings to use and override the standard ViewDataBinding method names, so they compile against the real base class and behave as expected when a full invalidation is requested.

Today FrameBinding calls ViewDataBinding.i(null, view, 1, null) to map its single FrameLayout and calls l() to request a rebind. It overrides c, f, j and p for executeBindings, hasPendingBindings, onFieldChange and setVariable. Those names do not match the base class API, so the overrides probably stop resolving once the base class exposes the real names. I rename each one without changing its body. The dirtyFlags handling stays the same: executeBindings clears the flags, hasPendingBindings reports whether they are non-zero, onFieldChange returns false, and setVariable accepts any id and ignores the value. mapBindings takes one more argument than i did, so I pass null for the extra include-layout slot.

Nothing in this class overrides invalidateAll yet. I add one that sets dirtyFlags to 1 inside the same synchronized block style and then calls requestRebind, the same way the constructor does. The sibling bindings (PlaceholderFrameBinding, ViewPagerBinding, the recycler and card bindings) need the same renames and the same invalidateAll. A test should check three things: after construction, hasPendingBindings is true; after executeBindings it is false; and after invalidateAll it is true again.